The popup menu base class and the dialogs and row widgets built on it get layout, view, drawable and string ids through a hand-kept `com.mirivo.touch.Resources` holder with nested `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds` classes. That duplicates the ids Android generates and can drift from the real resources. These classes should use the generated resource ids directly, so a lookup always matches the actual layouts.

Right now `PopupMenu` inflates its frame with `FileManagerActivity.inflateLayout(Resources.LayoutIds.menu)` and finds the row container with `Resources.ViewIds.layout`. Its subclasses and the other dialog helpers do the same through `Resources.DrawableIds`, `Resources.StringIds` and so on. Each of those constants is a second name for a resource id that the build already generates in `R`. If someone renames a layout or view and forgets the matching holder entry, the holder and the XML no longer agree. The clean fix is to reference `R.layout.menu` and `R.id.layout` directly and drop the `Resources` import. I'm not keeping the holder as a thin alias layer, because that only postpones the drift.

This is not just a one-file job. `IconMenuItem`, `CheckButton`, `TextInputHolder`, `SmbEditor`, `FtpConfigEditor` and probably more callers switch the same way. `Resources` itself can go only after a search finds no remaining users. Behaviour should not change: the background resource, popup sizing and screen location logic stay as they are. A smoke test should open a popup menu and confirm its container is found and its rows appear.